The PostgreSQL load execution plan decides append-only mode by comparing the target apply mode against a bare literal 1. Only a comment explains what that means. The check should name the append-mode value, as the other loaders' checks should, so the intent is clear and cannot silently drift from the shared definition.

PostgreSQLLoadExecutionPlan sets m_bAppendOnly when getTargetApplyMode() returns 1. It does this in two places, once for a CopyRequest and once for a SyncRequest. The meaning of 1 lives only in a comment, and the same magic number is repeated in the MySQL, MSSS and Teradata plans. I want to replace the literal with a named constant, CopyRequestIF.TAM_APPEND, on the request interface, which is where the apply modes belong. Each of these files then needs an import of CopyRequestIF. I could define a local constant in LoadExecutionPlan, but that would only move the duplication. Tying the check to the request interface keeps one source of truth. I still need to confirm that TAM_APPEND exists there and equals 1.

Behaviour should not change. Mode 1 still turns on append-only, any other value leaves the flag as it was, and the batch-size logic is untouched. A test should assert that a copy request and a sync request with TAM_APPEND set the plan to append-only, and that any other mode does not.